The create-deal form never gets the data it asks for. The requests for cities, districts, wards, streets and categories go out, and so does the request to create the order. But the replies are handed to a shared callback that has no behaviour, so the LiveData holders the fragment observes are never filled. The dropdowns stay empty and the user gets no result after submitting a deal. Each reply should land in the holder its observer watches, so the form fills in step by step and shows the outcome of creating the order.

Today `CreateDealViewModel` exposes one shared `callback`, an anonymous `ListViewModel.ListCallback` with an empty body. The comment above it calls it empty. `loadDistricts`, `loadWards` and `loadStreets` wrap that callback in `DistrictListCallback`, `WardListCallback` and `SubAddressListCallback`, and `createDeal` wraps it in `CreateOrderCallback`. The fragment wraps `viewModel.resultCallback` in address and category wrappers for the city and category loads. Since the innermost callback does nothing, no reply ever reaches `districtData`, `wardData`, `streetData` or the city, category and order holders. The observers registered in `setupObservers` never fire. The fragment also refers to `viewModel.resultCallback`, `viewModel.disposables` and `ApiResultHandler`, which the view model probably no longer provides, so that side needs to be brought in line too.

For districts, wards and streets the reply type is a plain `AddressResponse`, and each request already knows which holder it feeds. I'll pass `districtData::postValue`, `wardData::postValue` and `streetData::postValue` straight to `ViewModelCallbackWrapper`, each cast to `app.api.BaseViewModel.ResponseCallback<AddressResponse>`. The cast probably picks the right constructor overload for the lambda target. This removes the three list-callback imports and a layer that only forwarded to nothing.

City, category and order-creation replies still go through wrappers that take the shared callback: `AddressCallback` and `CategoryCallbackWrapperB` in the fragment, and `CreateOrderCallback` here. So the shared callback needs real behaviour bound to this view model. I could fill in the anonymous class inline, but I'd rather have a small listener class that takes the view model and writes into its holders. That matches what `OrderCompletionViewModel` does with `OrderCompletionListener`. While doing this I'll rename the holders that listener writes to: `cityData` becomes `addressLiveData`, `createOrderData` becomes `createOrderLiveData`, and `categoryData` becomes `categoryLiveData`. The fragment observers must switch to those names, and its city and category requests must use `ListViewModel(viewModel.loading)` with `viewModel.callback`. `createDeal` will call `createOrder` on the config. I still need to confirm that this is the method the API exposes and that its parameter order matches the `InfoSend` getters passed today.

I use `postValue` because Retrofit replies may arrive off the main thread, and `postValue` works from any thread. The catch is that `postValue` coalesces: if two district loads finish before the main thread runs, only the later value reaches observers. Each load gets its own `ListViewModel` over the shared `loading`, so overlapping requests don't clobber each other's loading state, but the last reply still wins in the holder. I need to check that the listener's choice between `setValue` and `postValue` is consistent with the threads it is called on. `createOrderResultData` stays as it is, and I should look at which path fills it, since nothing here writes to it.

Beyond the fragment, any other code that reads the renamed fields or the old `resultCallback` has to be updated. I'll search the project for `cityData`, `createOrderData` and `categoryData`.

A test should use an instant task executor and a fake config that returns canned responses. It should check that `loadDistricts` fills `districtData` and leaves `wardData` and `streetData` untouched, and likewise for wards and streets. It should check that a city reply routed through `callback` lands in `addressLiveData`, a category reply in `categoryLiveData`, and a `createDeal` reply in `createOrderLiveData`. It should also assert that `createDeal` calls `createOrder` with the `InfoSend` fields in order.